Several jRunTime subclasses, including JF_CUSTRATE_cl, assign a value to a local variable only to return it on the next line. Static analysis flags this as noise. Clean it up so these methods return their values directly, with no change in behaviour.

In JF_CUSTRATE_cl, getLabelName assigns an empty string to lName and then returns it. getParams builds a jVar array named params from the fourteen fields, starting with _CCY_MARKETS and ending with _ERR, and then returns that array. Neither local is read anywhere else, so each one only adds a line that analysers report as an immediately-returned variable. The same pattern appears in sibling classes: getVersion, getReplacementInfo, getDependenciesStatic, reflective field getters, and empty-array getParams. I'll fix them together so the code base stays consistent.

The rewrite returns the expression itself. For the array, an array initializer without a type only compiles in a declaration, so the return needs an explicit new jVar[] with the same element list. The comment in getParams says the order must match getParamList(). I'll keep the elements in exactly the same order and not reformat them, so that pairing doesn't break. There is no new logic to test. Existing callers should still get an empty label name and the same fourteen params in the same order, and a simple order check on getParams would confirm that.